The generated-style binding class for the PUEP overview fragment calls and overrides its base-class hooks under single-letter names such as q, w, x, t, j, k and r. These names do not read as the data binding library's hooks, and the sibling binding classes use different letters for the same hooks, so nobody can tell what the code does or check it against the library. The class should use the library's real protected method names for mapping bindings, attaching included bindings, tagging the root, requesting a rebind, executing bindings and reacting to field changes. Its comments should match, and its behaviour should stay the same.

Right now the constructor hands the root to q with 17 slots, passes the end, instruction and overview includes to w, tags the root with x, and ends with invalidateAll. invalidateAll invalidates the three included bindings and then calls t. The overrides j and r clear the dirty flags, run k on each include, and dispatch on local field ids 0 to 2. The letters do not match the names the ViewDataBinding base class declares, and they are not consistent across files. Here w means "attach an included binding", but in the balloon and restaurants bindings w means "set the root tag" and v attaches includes. That mismatch is the real hazard: a reader who copies a pattern from one file to another can silently swap the meaning of a call. The @Override on j and r also only holds if the base class really declares those names, which probably is not the case for the library we build against.

I am replacing each letter with the library's own name: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. I considered adding local wrappers that keep the letters, but that would leave the confusion in place and add indirection. The arguments stay untouched: the 17 slots, the field count of 3, the binding indices and the order of the calls. The constructor comment that points at "the three cases in r" has to say onFieldChange. The other binding classes need the same renaming, including comments that mention q, j or r, and I should check any remaining files for stray letters.

Compilation against the library is the first check, because the @Override annotations will catch any overridden name that does not match. A test should inflate this layout and confirm that the three included bindings are attached and get executed. It should also confirm that onFieldChange still returns false for ids outside 0 to 2.